The candidate-to-choices mapping checks whether the response is a streamed chunk by comparing the object type string in two places inside the per-candidate lambda. This duplication makes the code harder to read and easy to let drift apart. The check should be evaluated once, with behaviour unchanged.

Inside the stream over `candidates`, each candidate's lambda compares `"chat.completion.chunk"` with `objectType` twice. The first comparison decides whether to stamp an `index` onto each entry of the message's `tool_calls`. The second decides whether the message goes under `delta` or `message` on the choice. Both comparisons ask the same question, and `objectType` does not change across candidates. So I compute the result once, as a final boolean next to the `AtomicInteger` index, and use it in both places. Being final, it can be captured by the lambda, and it keeps the two decisions from ever disagreeing.

Behaviour stays identical. The null-message guard is still paired with the chunk check, and an Unsupported candidate with a null node still ends up as JSON null under the chosen key. Existing tests should cover this. The cases worth keeping pinned are a chunk response with tool calls, which should have `index` values in order under `delta`, and a non-chunk response, which should carry `message` with no added `index`.